MultitouchButtonHandler reports touch events through an event_type field filled with bare numbers 0–3, and its callers test against those same literals. It is hard to tell which number means press, move or release. The field should carry self-explanatory touch action values so callers stay readable and correct.

Right now the handler maps ACTION_DOWN and ACTION_POINTER_DOWN to 0, ACTION_MOVE to 2, ACTION_CANCEL to 3, and ACTION_UP and ACTION_POINTER_UP to 1. Those numbers happen to equal MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. So I can assign the framework constants directly, and the stored values do not change. I prefer that to defining my own enum or local constants: callers already work in MotionEvent terms, and nothing new has to be learned or kept in sync. Pointer variants still collapse to the plain down and up values, and any other action still returns null as the comment says.

Callers have to follow. MultipleTouchTest compares event_type to 0, 1 and 2, and its comment talks about "event types 1 and 2". I'll switch those checks to the named constants and reword the comment. Any other consumers of event_type probably need the same treatment and still need a look. Behaviour should be identical, so a test should confirm that a pointer-down sets the button pressed and an up or move clears it.